When a salesman pulls up for more of a merchant's bought items and the merchant has disappeared from the backend, the refused page should surface the backend's refusal as a toast ("商户不存在"). Pulling again once the merchant is back should fetch that same page rather than skipping past it.

Today the salesman merchants test loads the first page of ten bought items into the PullToRefreshGridView. It then pulls up once and expects twelve. It never covers what happens when the backend refuses that next page. My concern is the paging state. If the screen advances its page counter before the response arrives, or advances it on failure, a refused request silently loses a page. It also may not tell the user why. The fix probably belongs in the screen's load-more handling: show the backend's message, and advance the page only on success.

The test should pin this down directly. Take merchant(1), remove it from Backend.table("merchants"), and pull up. Assert that toast() reads "商户不存在". Then restore the merchant, pull again, and assert the count reaches twelve. That proves the refused page was requested again rather than skipped. The first ten rows, including "价值5.5元", should stay as they are.